The game_detail and profile_setting packages spread the same kinds of classes across inconsistently named subpackages (event, models, mvp, di). GameDetailEmpty should live with the other game-detail models so the package layout is consistent. Every file that uses these classes has to keep compiling and resolving correctly.

This file imports GameDetailEmpty from ui.game_detail.event. Other classes in the same feature are being gathered into ui.game_detail.model. GameName is moving from event, and RematchEvent from models. Presenter and view interfaces are moving from mvp and di into contract. Once GameDetailEmpty moves, this import would point at a package that no longer holds it. So I only change the import to ui.game_detail.model. I don't add a re-export or leave a copy behind, because Java can't alias a class across packages.

The hand-maintained EventBus AppSubscriberIndex refers to event classes by fully qualified name, so every entry for GameName, RematchEvent and IdNamePair has to follow the rename. A stale entry fails at compile time. The GameDetailFragment entry probably needs the same look. A clean build shows whether any imports were missed, and posting these events shows whether the subscribers still fire.